The function in UnattendedStatusUtil that builds the unattended host status is hard to read and review. Its locals carry names like s2, s3, s4, s6, z5, instance1, instance2, projects2 and collection, so a reader has to trace every value back to where it came from before they can tell which argument goes where in the two status constructors. I want the locals to say what they hold, the direct link, the open projects, the diagnostics service, the project path, the user names, whether a controller is connected. The function's behaviour, its output and its warnings must stay exactly the same.

Today the function takes the current pid, IDE and JRE versions, and the unattended host manager. It resolves the projects to inspect, either the argument or the open projects from ProjectManager. It asks the UI diagnostics service for main-thread status and fetches the remote dev direct link, logging a warning when that link is null. From these it builds an UnattendedHostStatus. It returns that status early unless a non-default project is open and unattended mode is on. Otherwise it collects an UnattendedHostPerProjectStatus for each project, skipping all of them when the direct link is null, and warns if the collected count differs from the project count. The logic is fine. The trouble is that nearly every local has a name that says nothing about its content.

The cost shows most in the two constructor calls. UnattendedHostPerProjectStatus takes eleven positional arguments: name, s6, linkToPath, null, s2, s3, s4, z5, and so on. Nothing at that call site lets me check that the direct link, path and connection flag are in the right slots. Renaming is the cheapest way to make those calls checkable at a glance. I am not switching them to named arguments, because I have not confirmed the parameter names of those classes, and this edit stays within this one function.

The names I choose follow each value's source. instance becomes manager, instance1 becomes diagnostics, and instance2 becomes activityTracker. projects2 becomes openProjects, s2 becomes directLink, and s6 becomes projectPath, since it is read from UNATTENDED_HOST_PROJECT_PATH_KEY. collection becomes userNames, since it holds entry.value.name from FollowMeManager, and z5 becomes isControllerConnected, since it is controllerSessionOrNull != null. For s3 and s4 I am honest about how much I know. They come from pair?.first and pair?.second of l.Q.R().R(), whose meaning is unclear from here, so I use firstValue and secondValue. A more specific name would claim knowledge I don't have.

I have to watch for collisions. The function already has a parameter called projects, and the file uses other identifiers such as linkToPath, controllerSessionOrNull, logger, stringKey and name. None of my new names match those, so nothing gets shadowed. The inner name local stays as it is. The continuation line of the projectPath elvis expression needs re-indenting to line up with the longer name. Every decode call keeps its exact numeric arguments, and both warning sites stay where they are.

Otherwise the change is purely local. Every renamed value is a val scoped to this function. Nothing outside reads them, so no other file needs touching. The order of side effects stays the same: the direct link is fetched once, the warning is logged before the pair lookup, and the per-project loop still reads the path and users before the directLink check. The null-link case still skips every project, and because of that it still triggers the count-mismatch warning whenever a non-default project is open and unattended mode is on.

A test should pin down that the output does not change. For a fixed set of projects, it should check that the returned status has the same top-level fields and that each per-project entry gets the direct link, path, pair values, connection flag and user names in the same positions as before. It should also cover both early returns: no non-default project open, and unattended mode off. Finally it should cover the null direct link case, where projectStatuses ends up empty and the mismatch warning is logged.